The chat screen has several rough edges. Tapping a user's avatar overwrites the UID of the anchor we are chatting with, so later actions on that anchor, such as booking a date, can target the wrong person. The chat event listener registered with XBExtManager is never cleared, so a closed chat screen stays reachable through it after it is gone. When a cancel request fails on the network, the user gets no feedback. And when the anchor data is loaded because a date dialog was requested, the dialog never appears. All four should behave sensibly.

Right now onClickUserAvatar creates mAnchorEntity if it is null, then always calls setUid with the clicked UID and passes that same object to UserDetailActivity.start. The activity's anchor record is therefore changed whenever any avatar is tapped, including one for a different user, and onClickDate and the date flow then read that changed uid. I will work on a local copy instead. If mAnchorEntity exists and its uid, turned into a string, matches UIDStr, I pass it as is. Otherwise I build a new AnchorEntity with the parsed uid. This keeps mAnchorEntity unchanged and still opens the right profile.

The listener passed to XBExtManager.setOnChatEvent is anonymous and holds the activity, and nothing clears it. I will keep a reference in a field and clear the manager's listener in onDestroy. A plain setOnChatEvent(null) would be wrong, because a chat opened again right away is created before the old one is destroyed. It would wipe the new screen's listener. So I clear it only when getOnChatEvent() still returns our own instance. This depends on XBExtManager exposing getOnChatEvent, which still needs checking.

For the cancel call, the empty onFailure will show a toast telling the user the network connection failed. In the anchor-loading onNext, after iOnLoadListener.onSuccess(data) runs, I will call showDateDialog when showDialog is set and mAnchorEntity is not null. The null check matters because onSuccess probably fills mAnchorEntity, but I should confirm that it does this before the check runs. Tests should pin down four things: tapping another user's avatar keeps mAnchorEntity's uid, the overlapping recreate keeps the new listener, a failed cancel shows the toast, and a load with showDialog set opens the dialog exactly once.